In DynamicBrowseAdapter, the methods that open the share dialog and the share-rewards dialog are named as if they handled invitations. That misleads anyone reading or calling them. They should have names that say what they show, and every caller should follow.

Right now `showInviteDialog(String dynamicId)` builds a `ShareDialog` with `shareApi` and attaches a `ShareResultListener`. `showInviteDialogForId(String shareRewards)` shows a `ShareSuccessDialog` with the rewards text when that text is not empty. Neither one has anything to do with inviting. The "ForId" suffix is worse, because the argument is a rewards string, not an id. The names look like they were copied from some other dialog and never fixed. I'll rename them `showShareDialog` and `showShareRewardsDialog` so each name matches the dialog and the argument.

This is only a rename. The behaviour and signatures stay the same. Both methods are package-private, so the callers are probably in the same package. `ShareClickListener.onClick` and `ShareSuccessResponseListener` are the ones I know of. I'll search the package for any other callers. Nearby, `compressImage` in `ReleaseDynamicTask` only creates an `ImageClipSource`, so I'll give it a clearer name too. A clean build will confirm nothing still uses the old names. No new test is needed.